The settings screen has a Dark Theme row that stores the user's choice in the "UserInfo" preferences under "isDark". Nothing applies that choice when the app starts. After a restart the main screen opens in whatever theme the app defaults to, and the row's state no longer matches what the user sees. The saved choice should take effect on every launch, before the main screen is drawn. The screen should not flash or restart to switch themes, and the in-memory flag the settings row reads should agree with the stored value.

Right now Leaf_main.onCreate calls super.onCreate, inflates leaf_main and only then fetches the "UserInfo" preferences into prefs. Nothing in that path reads "isDark" or touches the night mode. SettingActivity writes "isDark" from its Dark Theme row and displays the static isProUser as that row's state. The name is unclear for what is really a theme flag, but it is what the row uses, so I keep it. Because nothing restores it on start, isProUser holds its default after a fresh process, and the theme drops back to the app default.

The fix belongs at the very top of onCreate. I read "isDark" from "UserInfo" with a default of false, store it in isProUser, and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, all before super.onCreate. Setting the default night mode before the delegate installs its theme means the activity is created in the right configuration the first time. If I did it after super.onCreate, or after setContentView, AppCompat would see a mode change on a live activity and recreate it. That gives a visible second start and throws away whatever onCreate had already begun, such as the billing setup. I fetch the preferences directly here rather than reusing prefs, because prefs is assigned only later in onCreate and I don't want to move that assignment.

I considered calling applyDayNight or setLocalNightMode on this activity alone. The setting is meant to be app-wide, though, and the settings screen probably applies it the same way, so the process-wide default is the consistent choice. Mapping false to MODE_NIGHT_NO rather than following the system is deliberate: the row is a two-state toggle, and "off" should mean light. When nothing has been stored, the default of false gives light mode, rather than following the system as first launches do today.

One edge case: setDefaultNightMode is static and, when the value changes, it walks every live AppCompat delegate and may recreate those activities. In the app that only matters if other activities are alive while Leaf_main is created, which is rare. In tests it is a real concern. Activities left open by earlier Robolectric tests would be recreated when this one flips the mode. The test should therefore clear AppCompatDelegate's static sActivityDelegates collection first, and destroy its own controller afterwards so it leaves nothing behind.

While I'm in this file, the anonymous PurchasesResponseListener passed to queryPurchases is written with the override and its closing braces squeezed onto single lines, and its body sits at the wrong depth. I'll reindent it so the nested purchase-history callback reads properly. The loop over owned purchases, the history lookup when nothing is owned, and the banner handling stay exactly as they are. This is layout only.

For the test, I extend the existing start-up test in LeafMainTest. Before building the activity, I commit "isDark" as true into "UserInfo" through the application context. After setup, I assert that Leaf_main.isProUser is true and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. The rest of that test, the three tabs, the update dialog and the billing-unavailable path, should pass unchanged. That shows the early theme call doesn't disturb the normal start.